The welcome screen either forwards straight to photo editing or opens the camera, but it loses track of the pending capture when the system recreates the activity while the camera is open. After returning, the captured image is lost or the camera launches again. Separately, a photo path passed in by the caller is always overwritten with a hard-coded default. Both should survive: the pending capture and any caller-supplied path.

Right now onCreate reads mUserPhotoPath from the intent extras and then immediately runs the forward-or-camera logic. Nothing about imageFileByThere, the file the external camera (REQUEST_CODE_THREE_CAMERA) writes into, is kept across recreation. If the process or activity is killed while the camera is in front, which is common with low memory or rotation, the new instance has a null imageFileByThere when the result arrives. It also re-runs the startup flow and probably fires the camera a second time. I'll write the file's absolute path into the bundle in onSaveInstanceState and restore it in onCreate. When a saved path exists I return early so the startup flow doesn't run again and the pending result can be handled. The extras are still read before that point, so mUserPhotoPath is restored too. The other bug is that goToMainActivity unconditionally sets mUserPhotoPath to external storage plus "test.png", discarding EXTRA_USER_PHOTO_PATH. I'll apply that default only when the path is null.

Edge cases: on a first launch imageFileByThere may be null, and then I skip the put, so the restore path sees null and runs normally. The result handler likely still needs a look to confirm it relies only on imageFileByThere and not on state set during the skipped startup. A test should recreate the activity mid-capture and assert the result is processed without relaunching the camera. It should also check that a supplied photo path is kept.